The checkout test currently stops once tapping checkout on the Trolley tab opens the web checkout. It never checks what happens after the order is placed, when the web page moves on to its order-confirmation step and the app should open its own confirmation screen for that order. This hand-off is the end of the checkout job and has no coverage, so it could break without anyone noticing. The test should continue through that step and confirm that the confirmation screen opens carrying the order that was actually placed.

Right now the test signs in through the stub server's GraphQL `generateSession`, fills the trolley and books a collection slot, connects the device, and builds `HomeActivity`. It then goes to the Trolley tab, waits for the checkout button, clicks it, and settles until the next started activity is `EvbeTecActivity`. It ends there. The web checkout is opened, but nothing inside it is exercised, and the step where the app intercepts the page's move to order confirmation is not covered at all.

To go further I need the `EvbeTecActivity` itself, built from the exact intent the home screen fired, because its extras drive what the checkout loads. `nextStartedActivity` consumes the intent when it is read, so checking the class name and throwing the intent away is not enough. Inside the settle predicate I keep it with `takeIf` and `also`, then pass it to `Robolectric.buildActivity(...).setup()`. The web checkout does not run in a unit test, so I have to play its part myself. First the order gets placed. The stub server has a checkout endpoint that creates an order for a bearer token, and its `customerOrderId` is the id the confirmation screen should end up with. That means `fillTrolleyAndBookSlot` has to return the session token it already gets instead of dropping it.

Next the page has to "move on" to confirmation. Robolectric's WebView does not really navigate, so calling `loadUrl` with a confirmation address would only record it and would not run the app's interception. I call the installed `webViewClient.shouldOverrideUrlLoading` directly, with the last loaded URL (query stripped) plus `/OrderConfirmation`. That drives the real URL-handling path. Before doing this I settle until `lastLoadedUrl` is non-null, since the fragment probably loads the checkout page asynchronously and the base URL is needed anyway. I strip everything from `?` so the path suffix lands on the path and not inside the query string.

To find the WebView I walk the decor view recursively, the same way `clickable` already does. That avoids depending on a layout id that only the checkout module knows. The walk returns null if there is no WebView, and the `!!` makes that fail loudly instead of hanging.

Elsewhere, the checkout fragment has to be properly injected for any of this to work under the test application: its view model is built through an assisted factory from the order id and address. I plan to move `EvbeTecFragment` onto a Hilt-style base that wraps its context and injects on attach. The generated component then needs an `inject` for that fragment, its injector interface, the `EvbeTecViewModel` key, and the debug preferences store the debug URL overrides read from. I still need to check that the remaining collaborators in that factory are already available from the singleton component.

The test should pin down three things. First, a `ConfirmationActivity` is started from the checkout activity, not from somewhere else. Second, it carries an `OrderConfirmationData` under `order_confirmation_data`. Third, that data's `orderId` equals the id the stub server returned when the order was placed. That proves the app resolves the real placed order instead of passing along a placeholder. The assertion message includes the received id so a mismatch is easy to read. Polling for the confirmation intent uses the same filtering settle, because other intents may be started first. `StubServer.stop()` stays in the `finally` block.